On the fake device collection screen used for localization checks, the control that should open the fake device editor does nothing, because its click is never handled. Tapping it should open the edit screen, where a tester can set the device's name, battery level and product, save it, or save and connect.

Today the onClick switch in ViewClickDispatcher has no case for kind 16, the click kind that belongs to DeviceCollectionFragment, so that click is never handled here. A pending version of the case exists in the piece file. It reads a field called router and calls navigateTo, and those names probably do not match what the fragment and FakeDeviceActivity actually provide. Instead of pasting it in as written, I read the fragment's fakeDeviceActivity field and call showFragment with a new FakeDeviceEditFragment. Then I delete the case from the piece file and drop 16 and DeviceCollectionFragment from its header comment.

If the activity reference was never set, the click throws Checks.throwUninitialized("router") instead of being ignored. That keeps the pending case's behaviour, message text included. Opening the edit screen also means its supporting pieces have to work: the DeviceHolder binding fields, the observers, the save and connect click listener, the battery seek-bar text, and the product adapter built in TaskDispatcher case 11. A test should check two things. First, with the activity set, kind 16 shows exactly one new edit fragment. Second, with the field null, it throws.